VersionInfo no longer lines up with the shared column-building helpers. Those helpers now sit in another package under new names, and the field-key contract uses different method names, so this class fails to compile. It needs to follow the current API so the version columns are defined and migrated the same way as every other measurement's.

Right now VersionInfo imports ContentValuesUtil and FieldKey from the utils package. It calls ContentValuesUtil.getValue to build the version column string and getValueList to build the per-version list. The VersionProperty enum implements getValueType and getMinVersion. The other measurement classes, such as HumiditySensor, ScreenStateCollector and CellInfoMeasurementResult, now import these from the d package. They call buildColumnDefs for the column string and buildAlterStatements for the version-range list. Their field enums implement getValueClass and getVersion. So VersionInfo is out of step with the shared helpers and the FieldKey contract.

The fix is to move the imports and switch to buildColumnDefs and buildAlterStatements, keeping the same arguments. VersionProperty also needs its overrides renamed to getValueClass and getVersion. getVersion still returns minVersion and getValueClass still returns valueType, so behaviour is unchanged. I will keep the public names getVersionString and getVersionList for now, because callers elsewhere probably depend on them, though I still need to check. A test should confirm that the generated column definitions and alter statements for VersionProperty, including the exceptionField exclusion, match what the old helpers produced.